The static constant that holds -2 for the Width and Height of the web view, the horizontal arrangements and the image is called "automatic size", and its comment says only that the value is shared. In this runtime's sizing convention -2 means fill parent, not automatic, so anyone reading the layout setup gets the wrong picture of how these components size themselves. The name and comment should say what the value does, so the layout code reads correctly. Runtime behaviour must not change: every component should keep receiving exactly the same value.

The class keeps its component property values in static fields that are built once in the static initializer. One of them, AUTOMATIC_SIZE, is set with IntNum.make(-2). Its comment says only that the same value is used for the Height and Width of several arrangements and images. The init methods then pass it to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. That covers Height and Width of VERTICAL_WEB_VIEW, Width of HORIZONTAL_ARRANGEMENT1, Height and Width of HORIZONTAL_ARRANGEMENT2 and HORIZONTAL_ARRANGEMENT3, and Height and Width of IMAGE1. Each of these is set in both the Repl and the non-Repl init method.

The problem is naming, not behaviour. The component type strings point at the App Inventor runtime. In its length convention, -2 is most likely fill parent and -1 is automatic. Read that way, "automatic size" describes a different sizing mode from the one the components actually get. That matters most for IMAGE1: someone reading the code would expect the image to wrap its picture, when it really stretches to fill its container. The code already gives HORIZONTAL_ARRANGEMENT1 a separate HORIZONTAL_ARRANGEMENT1_HEIGHT value for Height while its Width uses the -2 constant, and the misleading name hides which dimension is meant to fill.

I will rename the field to FILL_PARENT and rewrite the comment to say plainly that -2 is fill parent, used for the Height and Width of several arrangements and images. I considered changing the value to -1 so that it matches the old name. That would quietly change the layout of every one of these components, and nothing suggests the current on-screen result is wrong, so the name is what should move. I also considered splitting the constant into one per component, like the per-component background and height fields. That adds fields without adding meaning, because all the uses really do share one intent.

The value passed to setAndCoerceProperty$Ex stays IntNum.make(-2) with NUMBER_TYPE in every call, so coercion and the property setters see exactly what they saw before. The Repl and non-Repl init methods have to stay in step, so I will rename the field in both members of each pair rather than only the ones I happen to be reading. The field is a package-private static final. Before relying on the rename, I still need to search the project for other references to AUTOMATIC_SIZE; according to the task, nothing else should need to change.

Everything that mentions the field has to move together: the field declaration, the assignment in the static initializer, and every call site in initVerticalWebViewRepl, initVerticalWebView, initHorizontalArrangement1Repl, initHorizontalArrangement1, initHorizontalArrangement2Repl, initHorizontalArrangement2, initImage1Repl, initImage1, initHorizontalArrangement3Repl and initHorizontalArrangement3. Any reference I miss will simply fail to compile, which makes the rename easy to check.

Since behaviour is meant to stay the same, a test should pin that down. The constant should still be IntNum -2. After each init method runs, the Width and Height of the web view, the image and the second and third horizontal arrangements should still come out as the fill-parent value, and the first arrangement's Width should still fill while its Height keeps its own separate value. The Repl and non-Repl paths should give identical results.